Request operation codes are passed to NetHeaderHelper.getParam as bare integers. The card upload screen, for example, uses 70 to save delivery card details. Nobody can tell what an endpoint is without checking the server. We want every call site to refer to these operations by meaningful names.

In UploadCardActivity, the request that saves the delivery card (delivery_card_url2, delivery_card_name and so on) calls getParam(p, 70) and parses the reply as XBizParamAccount. The 70 gives no hint that it is the "save user delivery card" operation. SettlementActivity sends the same card fields with the same literal. Because each site picks its own number, one typo would silently hit a different endpoint. I'll use a named constant from the shared com.base.DefaultVariable holder, userDeliveryCardSave, and reference it at both sites. That way the mapping lives in one place and can't drift. I'm not using a per-activity constant or an enum, because other screens are also being switched to draw operation codes from that shared class.

The value must stay exactly 70, so the request body doesn't change. That needs a check in DefaultVariable. The other literals across the app (the settlement, pay and list codes) get the same treatment. A useful test asserts that each named constant equals its former number, so the refactor can't remap an operation.